In the class work and campus fragments, the boolean that decides which bar the keyboard layout listener measures has a misleading name. It is keyboardShown in one and keyboardShowing in the other. It actually tracks whether the emotion/plus panel has focus, not whether the soft keyboard is up. Readers misjudge the height logic because of this. Please give it a name that says what it tracks, consistent in both fragments, with no change in behaviour.

In ClassWorkFragment, keyboardShown is set to true only in the panel's onFocusChanged callback when the panel gains focus. It is set back to false when the panel loses focus. At the same points the plus button swaps between the keyboard and plus icons. The layout listener then measures rootLayout's height while the flag is set, meaning the whole switch root including the panel sits above the keyboard, and editBodyLayout's height otherwise. The existing comments already describe it as the emotion panel flag. So the name is simply wrong: the keyboard can be visible while the flag is false. CampusFragment has the same pattern under keyboardShowing, with rootLayout versus inputLayout.

I'll rename the field to panelShowing in both fragments so they read alike. I'll also update the ClassWorkFragment comment in onFocusChanged that names the flag. I'm not restructuring the logic, for example by deriving the state from panel visibility or moving it into a shared helper. The goal is clarity without any risk to the height calculation. This is a pure rename: the same assignments happen at the same points and the same branch is taken, so no test should change. It's worth grepping both classes for any leftover reference to the old names, since a missed one would fail to compile.